The search header no longer compiles against the shared UI components. The search params field has renamed parameters and no longer takes an `editable` flag, and the spacing token used for horizontal insets has been renamed. The header should call the current API, with the same behaviour as before: a tappable, non-editable search bar with leading icon and clear actions, and horizontally padded chips below it. The search screen depends on this header.

SearchHeader calls searchParamsField with `icon`, `query`, `onSearchBarClick`, `onLeadingIconClick` and `editable = false`. It pads both the field and the horizontally scrolling row with `BokaTheme.spacing.horizontal`. The shared components have moved to a different vocabulary, which shows elsewhere too: Tag now takes `contentColor`/`iconRes`, ClickableCard takes `contentPadding`/`label`. So this call site has to follow. I map `icon` to `iconRes` and `onLeadingIconClick` to `onIconClick`. `query` goes into `iconContentDescription`, which is where the new signature expects that string. `onSearchBarClick` becomes `onClick`. I drop `editable`, because the field no longer accepts it. Tap handling still goes entirely through the callbacks, so I trim the comment to say only that. `onClear` and the placeholder stay as they are.

The spacer height is `spacing * BokaTheme.spacing.medium`, a number times a Dp. It needs the `androidx.compose.ui.unit.times` operator imported. Both paddings switch to `BokaTheme.spacing.contentPadding`. I should confirm that this token has the value the old horizontal inset had, so the layout doesn't shift. I also need to confirm that the new field is non-editable by default, since nothing passes that in any more. Otherwise taps would open a keyboard instead of navigating. A UI test should check that tapping the bar calls the click callback, the icon calls the icon callback, clear calls `onClear`, and the icon carries the query as its content description.